Tapping a song on the home screen starts playback, but nothing on screen shows what is playing or lets the user control it. Below the app's screens there should be a player panel for the current song. It should show the title and artist and offer play/pause, next, repeat, like and a seek bar with the elapsed time. Tapping the title should open the song's album. Without this, the user cannot pause, skip or find the album of what is playing.

Right now the root content block composes only the nav host under the composition locals. The player holder exposes states for the current song, play state, previous/next availability and repeat mode, but no UI observes them. I want a panel composed right after the nav host, and only when the activity has a player. The panel should read the current song's metadata and render nothing while that is null, so screens with no song playing stay unchanged. Each control needs its own action. Play/pause toggles the play state, or restarts the song from zero if the queue has ended. Repeat steps off, then all, then one. Seek moves the player to the dragged position and clears the drag. Title and artist links first collapse the sheet, then navigate to album/ or artist/ routes. Icon buttons should be leaf nodes that carry their drawable id, enabled flag and click handler, so they can be found and tapped.

The title link depends on the metadata carrying an album. Today the media item for a song is built from the raw artist list and has no album. So I need to map each artist name to an artist object with a null id, and copy the song's album onto the metadata. Otherwise the album route has nothing to read.

The test has to cover the whole chain from the home screen. Tap "Polar Sky". Check that the last root child is the panel and that it shows "Polar Sky" and "Northern Lights". Then press each control by drawable id, falling back to the parent when the drawable node itself has no click handler. Pausing should stop playback. Next should make hrbRain0002 current. Repeat should become mode 2. Like should persist in the database. Typing 42000 into Seek should set the position to 42000 and show "0:42" once. Tapping "Harbor Rain" should land on MPREb_harbor01.